The program fragment's binding class gives callers no way to inflate its layout directly. Code that builds the fragment view has to go through generic helpers and cast the result. Callers should be able to obtain a typed FragmentProgramBinding in one call, like other generated bindings.

FragmentProgramBinding is an abstract ViewDataBinding that exposes its views and the setters for the view model, loading state and text color. It has no static entry point that ties it to R.layout.fragment_program. A fragment using it has to call DataBindingUtil with the layout id and rely on the return type being right. The sibling bindings for the library fragment and the program header item are getting the same treatment. So the fix is to give each binding the usual static inflate(LayoutInflater, ViewGroup, boolean) factory.

I make the factory delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps component handling in one place and keeps the attachToRoot semantics of the framework inflater instead of duplicating them. The root argument is nullable, so a null root with attachToRoot false has to work. The concrete implementation class registered for fragment_program probably still needs a look. A test should inflate with a null root and assert that the result is a FragmentProgramBinding whose recycler view is non-null.